The shared factory nested in DefaultEncoder is hard to read. Its one dependency field is called `config`, yet it holds whatever provider each binding needs: a Context, a coroutine scope, a data-store factory, a string provider, and so on. The doc comment that explains how classId selects the binding sits on the outer class, stacked with that class's own comment, so it describes the wrong type. I want the field's name to match what it holds and the explanation attached to the factory it describes. Behaviour must stay exactly the same.

`MetroFactory` takes a `Provider` and an integer `classId`. It stores the provider in a public final field named `config`. In `invoke()` it copies `classId` into a local `i` and the field into a local typed as `Function0`, also named `config`, then switches on `i`. Every branch, cases 0 to 8 and the default, calls `config.invoke()`, casts the result to the type that branch needs, calls `getClass()` on it to force a null check, and builds its object. Case 0 and case 1 both return a `FeedbackApi`. Case 3 and the default both return an `AssetHelper` around a Context.

The name `config` only fits case 0, where the provider yields an `AudioConfig`. Everywhere else it misleads. In case 3 a reader sees "config" cast to `Context`, and in cases 5 to 7 "config" cast to a data-store factory. The class comment already speaks of "the wrong provider", so the code and its own documentation disagree. The local copies add nothing. `i` only renames `classId`, and the `Function0` local exists only to give the field a second, equally wrong name. The comment about classId and ClassCastException also sits above the outer `DefaultEncoder` declaration, next to that class's own comment. A doc tool would probably attach only one of the two, and the one that is meant for the factory does not land on the factory.

I plan to rename the field to `provider`, matching the constructor parameter, and have each branch call `provider.invoke()` directly. I will also switch on `classId` itself and drop both locals. With the `Function0` local gone, the `kotlin.jvm.functions.Function0` import has no use, so it goes as well. I considered keeping a local to save repeated field reads, but the field is final and each branch reads it exactly once, so a local buys nothing and only keeps a second name alive. `invoke()` is still called on a `Provider`, the interface the class implements, so the call resolves without the `Function0` view.

I will move the block comment onto `MetroFactory` and change its wording from "config's result" to "provider's result" so it matches the new field name. The outer class keeps only its own line about the voice-message encoder. The inline comments inside the switch stay where they are: the one about out-of-range classIds, the one about `getClass()`, the note on the "elementx_voice_player" store, and the note on setting keys before building flows.

The field is `public`, so renaming it can break any other code that reads `config` directly. Before renaming I need to search the project for such reads. I expect none, because construction goes through the constructor. The cast order, the null checks, the returned objects, and the default branch all stay as they are. How the default branch handles an unexpected classId is a separate question, and I am leaving it alone.

Since behaviour should not move, tests should pin the current mapping. For each classId from 0 to 8, a stub provider returning the expected input should produce the right result type: `FeedbackApi` for 0 to 2, `AssetHelper` for 3, `UnifiedPushRemovedGatewayThrottler` for 4, `DataStorePushClientSecretStore` for 5, `SamplingContext` for 6, `RequestBuilderHolder` for 7, and `DefaultAppErrorStateService` for 8. A provider that returns null should still raise NullPointerException, and a mismatched provider should still raise ClassCastException. A plain compile check across modules would show whether anything else used the old field name.